The search query listener in the main activity is written against unclear names (a type `ed` with methods `a` and `b`), so it is hard to read and fragile when the support library changes. It should use the support library's public SearchView query-listener API while behaving exactly as now.

Right now `SearchQueryListener` implements `ed` from `android.support.v7.widget`. Its method `a(String)` sends an analytics event in the search category, built from the untrimmed query appended to a label prefix. Its method `b(String)` filters `CompaniesFragment.adapter` with the trimmed text and returns false. Those names say nothing about when each method runs. The support library's public contract for this is `SearchView.OnQueryTextListener`, which has `onQueryTextSubmit` and `onQueryTextChange`, and the submit and change roles line up with `a` and `b`.

I will switch to that interface, import `SearchView`, and rename both methods with `@Override`. The bodies and return values stay the same. The close listener and the unclear `MenuItemCompat` and `AlertDialog` calls in `MainActivity` need the same treatment so everything compiles against one API. The analytics tracker calls still use unclear names and probably need a look later. A test should check two things: submitting a query logs one search event with the untrimmed text, and typing text with spaces around it filters the adapter by the trimmed value.